The XML bean converter encodes and decodes Blob values as Base64 with JDK-internal classes that are not part of the public API. These classes give compiler warnings and are missing from newer JDKs. Blob conversion should rely on a supported Base64 implementation, with the same single-line output and the same round-trip behaviour.

Right now the converter reads a Blob stream into a byte array and encodes it with sun.misc.BASE64Encoder. That encoder wraps its output, so the code strips the newlines with replace("\n", ""). On the way back it calls BASE64Decoder.decodeBuffer to get bytes for Hibernate.createBlob. Both classes are internal and unsupported, so the code can break on a JDK upgrade. Commons IO is already imported. I will use commons-codec's Base64 in its place, but the build probably still needs that dependency checked. A simpler option is java.util.Base64, but that ties the code to Java 8. The codec approach needs only a library on the classpath.

I want encodeBase64String to give unchunked output, so no newline stripping is needed. That depends on the codec version: older 1.4 releases chunked this method, so the version needs a look. decodeBase64 ignores stray whitespace, which matches how decodeBuffer accepted wrapped input. A test should round-trip a Blob larger than 76 bytes, check that the encoded text has no line breaks, and check that existing wrapped data still decodes.